AuthorisedUserDetail and the other API models mark their JSON fields with unclear annotations (hn.c_2 and hn.a_2). Readers cannot tell what these do. The models should use the standard Gson serialization annotations, keeping the same JSON field names, so the mapping is readable and works with the usual Gson setup.

AuthorisedUserDetail puts @c_2 with a JSON key and a bare @a_2 on hasAuthorizedUserInProgress and on name. The same pairing appears across the request models and the offer models. Going by their placement, c_2 probably carries the serialized name and a_2 probably acts as the expose marker. That is only an inference, and it needs confirming in the hn package before I swap them one for one. I'll replace them with Gson's @SerializedName and @Expose. That keeps the keys HasAuthorizedUserInProgress and Name exactly as they are and only changes the imports and the annotation names. I won't add custom adapters, because that would go beyond what the fields need.

The Parcelable code and the CREATOR are untouched, so the write and read order stays intact. Other models in the package still need the same swap. I also need to check whether any Gson builder relies on expose-only filtering. A test should round-trip this class through Gson and confirm both keys map to the right fields, including a null Boolean.